Several Robolectric test classes each carry their own copy of the same boilerplate. One copy turns an async ApiCall into a result and waits on it. Another repoints ARouter's stored context, and another logs demo1 into the stub server. In ForgetPwdAcTest, checking that the new password works takes an anonymous callback, an AtomicReference and a manual wait. Move these onto shared helpers so the tests read plainly and stay consistent.

Right now ForgetPwdAcTest's password-change test finishes by calling login("demo1", "newpass12", …). It enqueues the call with an anonymous ApiCallback that stores the response in an AtomicReference, then awaits a non-null value and asserts code 0. Its onError is empty, so a network failure never surfaces and the wait just ends in a timeout. Mine1Test and ProfileCardsWalletFeedbackTest each keep a private call(ApiCall) helper for the same job, and ProfileCardsWalletFeedbackTest's version throws an AssertionError on error. Several classes, including RecordScreens, also repeat the ARouter mContext reflection and the login-and-store-token sequence.

I'm putting call, routeFromThisApplication and login on AppScreens in the shared testing module, next to its existing idleUntil. The per-test helpers go away. In this file the check becomes a single assertEquals on AppScreens.call(...).getCode(), which also drops the AuthRes, ApiResponse, ApiCallback and AtomicReference imports. The shared call should behave like the stricter private version, failing on onError rather than hanging, and should wait a bounded time through idleUntil. Mine1Test still resets the ViewModel factory singleton itself; that reset has nothing to do with routing, so it stays there with a corrected comment. The test should still pin down that the changed password logs in with code 0 after the "Password changed, please log in" toast.